The interstitial ad code in the category image bottom sheet calls unclear single-letter methods, `c` and `b`, on the AdMob and Ad Manager interstitial objects. Other screens are moving to the Google Mobile Ads SDK's named interstitial API. This screen should do the same, so it builds against that API and can be read and maintained. Ad behaviour must stay the same: show the ad, reset the counter, and go to the next screen when the ad is dismissed.

When the ad type is "ADMB" or "AdManager" and the matching interstitial in AdsManager is non-null, this fragment calls `c(activity)` to display it. It then sets COUNT_INTERS_CATE to 1 and calls `b(...)` with AdMBDismissCallback or AdManagerDismissCallback, which carries the title. NextScreen is deliberately not called on that path. When the ad is null, NextScreen(title) runs straight away and an error is logged. The names `c` and `b` tell a reader nothing. Since AdsManager's fields are now typed as the SDK's InterstitialAd elsewhere, the SDK's `show(Activity)` and `setFullScreenContentCallback(...)` are the matching calls. I am mirroring the same substitution in CategoryDialogFragment, VideoViewHolder and StatusViewHolder rather than adding a wrapper in AdsManager, so every call site reads the same way.

This file holds no local variable of the interstitial type, so it probably needs no new import. I should still check that both dismiss callback classes extend the SDK's FullScreenContentCallback. The order, counter value and fallback branch all stay as they are. The callback is still attached after `show`, which deserves a separate look. A test should pin down three things for each ad type. With a loaded ad, `show` receives the activity and the counter becomes 1. Dismissing the ad navigates with the title. With no ad, NextScreen runs immediately.